The application class hands its activity-lifecycle tracking and its MQTT online/offline API observer to classes literally named `CodeinApp$2` and `CodeinApp$3`. Those names are unclear, awkward to find, and they look like the names javac gives anonymous classes inside `CodeinApp`, so they can collide with them. I want both behaviours to live with the application class under descriptive names. Nothing else should change: the activity stack, the foreground/background detection and the quiet online-status calls must keep working. This matters because this code decides when the app counts as foreground or background and reports MQTT presence.

Today `onCreate` returns early outside the main process. Otherwise it registers `new CodeinApp$2(this)` as the lifecycle callbacks and then opens the database and initialises NIM and the UI kit. The two presence methods check `activity instanceof BaseActivity` and a positive `key_uid`. They then call `setMqttOnline(1)` or `setMqttOnline(0)`, map the result through `HttpResultFunction`, and subscribe `new CodeinApp$3(this, (BaseActivity) activity)`. Both helpers live outside this file under names containing a dollar sign. That is the real problem. javac names anonymous classes declared in `CodeinApp` as `CodeinApp$1`, `CodeinApp$2` and so on, so any anonymous class added here can clash with these hand-named classes at build time. The names also say nothing about what the classes do.

I will make both helpers private static nested classes with real names: `ActivityTracker` and `QuietApiObserver`. Each takes the `CodeinApp` explicitly. I prefer this to anonymous classes, which would bring back compiler-generated names in stack traces and an implicit outer reference. I also prefer it to separate top-level files, because both classes reach into application state and nothing else uses them. The static nesting keeps the dependency on the app visible through the `app` field.

`ActivityTracker` logs every callback through `LogUtil.i` with the activity's local class name. On create it pushes a `WeakReference` of the activity into `ActivityStackManager`, so the stack does not keep a finished activity reachable. On destroy it removes the activity again. On start it increments `startedActivityCount`, calls `onAppForeground` when `needsInitOnStart` is set, notifies `ActivityUtils.handleActivityStarted`, and clears Xiaomi push notifications. On stop it decrements the count and calls `onAppBackground` with the stopping activity when the count reaches zero. The start and stop handlers have to stay paired. A missed decrement means the zero check never fires, and a double one drives the count negative. Because the check tests for equality with zero, background fires once on every drop to zero, not only the first time. Configuration changes that stop one activity and start another should not trigger it, as long as the new activity starts before the old one stops. That ordering is a platform behaviour I am relying on rather than enforcing.

`QuietApiObserver` extends `ApiObserver` and leaves `showLoading`, `hideLoading` and `handleError` empty. A presence ping should never show a spinner or an error toast. `handleData` casts to `BaseBean` and calls an empty `onSuccess`. That cast throws `ClassCastException` if the mapped result is anything else. I will note this in a comment, and it deserves a check against what `setMqttOnline` actually returns after `HttpResultFunction`.

Other work follows. The fields and methods the tracker touches (`startedActivityCount`, `needsInitOnStart`, `onAppForeground`, `onAppBackground`) must be reachable from the nested class. The old `CodeinApp$2` and `CodeinApp$3` classes probably need to be deleted so nothing still points at them. I also need to confirm that `ActivityStackManager.pushActivity` takes a `WeakReference` and that `removeActivity` matches on the referent. New imports are needed for `Application`, `Bundle`, `MiPushClient`, `WeakReference`, `ApiObserver`, `BaseBean`, `ActivityStackManager`, `ActivityUtils` and `LogUtil`.

Tests should cover the counting. Starting two activities and stopping one must not call `onAppBackground`. Stopping the second must call it exactly once, with that activity. A later start and stop must call it again. Creating and destroying an activity should leave the stack as it was. For the observer, an error must produce no loading or error UI, and a `BaseBean` result must reach `onSuccess`.